The search result adapter casts the first coupon to DTProduct_coupon before reading its amount, and it imports that class only for this cast. The cast is redundant noise. Remove it so the coupon line reads cleanly. The displayed coupon text should stay exactly the same.

When a product has a coupon, the adapter shows the old price and the coupon layout. It then sets sch_couponPrice to the first coupon's amount, formatted with "0" and followed by "元券". To do that it casts item.getCoupons().get(0) to DTProduct_coupon, and the import of DTProduct_coupon exists only for this cast. Dropping the cast only compiles if getCoupons() returns a typed list whose elements have getAmount(). That is probably List<DTProduct_coupon>, but I still need to check the declaration in DTProduct. If it returns a raw List, the cast has to stay.

Once the cast goes, the import is unused and I remove it too. The output is unchanged: same first element, same format pattern, same suffix. The else branch and the recycled-row handling are untouched. I'm doing the same kind of cleanup elsewhere in the app, removing redundant casts on findViewById and mvpView and redundant Double.valueOf calls. I don't need a new test. The check is that the code compiles and that a product with a coupon still renders its coupon text the same way.